Several fragments use vague local names such as `str`, `whereClause`, `survey1` and `temp` for values that are really a password, a survey request, a comment answer and the survey type. This makes the submit and request flows harder to follow. These names should describe what they hold, with behaviour left unchanged.

In VerificationFragment, the submit click listener reads the text of the `re_password_layout_verification` field into a local called `str`. It then checks the length and builds a `VerificationRequest` from the customer id and `str`. Nothing in the name says it is the password, so someone reading the length check or the request construction has to trace back to see what it holds. I want to rename it to `password` at both the declaration and its use in `VerificationRequest`.

This is a local rename only. The value, the length check and the presenter call `getVerification` stay as they are. The same clean-up applies in SurveyFragment. There `whereClause` becomes `surveyRequest` and `survey1` becomes `commentAnswer`, and the `temp` alias is dropped so `surveyType` is passed directly. Other files change as well and need the same check that every use is renamed. There is no behaviour to test beyond confirming that the project still compiles and that the verification submit flow acts as it did before.